The adult-content dialog uses opaque names that hide what it does. The view model comes from something named c_2 through a method y. The filter settings are read through a field called sentinel, a holder named INSTANCE and a getter getSortOrder. This makes the dialog hard to read and maintain. It should use the clear, shared names the other dialogs are moving to, and its behaviour should stay the same.

Right now the dialog's B method gets its ResultViewModel by calling y on a new c_2 wrapped around tvActivity. It reads SortSettings.sentinel only so that the class gets initialized, and then takes SortSettingsHolder.INSTANCE. Later it checks the two radio buttons against getSortOrder(). A radio is checked only when the value is exactly "adult" or "no_adult", and any other value leaves both unchecked. None of this is wrong. It is just unreadable, and it does not match the sibling dialogs. AdultContentBottomDialog is moving to ViewModelProvider(...).get, SortSettings.DEFAULT_SORT and SortSettingsHolder.settings in the same sweep, and SortDialog to ViewModelProvider(...).get and SortSettingsHolder.settings.

I am swapping the import for androidx.lifecycle.ViewModelProvider and pointing the calls at the clearer names: DEFAULT_SORT for the static read that forces initialization, settings for the shared holder, and getExplicitSort() for the stored filter. I am keeping the static read and not dropping it, because its only job is to trigger class initialization before the holder is used. I am also keeping the exact-match checks and the elevation flag as they are. The renamed members must exist on SortSettings, SortSettingsHolder and the settings type, so those files still need a look. A test should check that the radio states for "adult", "no_adult" and some other value are the same as before.